Several functions in the statistics class give wrong numbers. `harmean` adds the reciprocals on top of the missing-value sentinel instead of starting from zero, so every harmonic mean is wrong. Both `correlation` overloads divide the cross-product by n (or the weight total) but the spreads by n−1. The result is therefore scaled by (n−1)/n relative to Pearson r. Skewness and kurtosis compute their count-based divisors in integer arithmetic, which can overflow on large samples. Users need these to match the standard formulas: a correlation of identical series should be 1, and large datasets should work.

Right now `harmean` initialises `result` to VMISSING and then accumulates reciprocals with `+=`. The sentinel value therefore becomes part of the sum. The existing doc comment even describes this as intended, but the result can never be a correct harmonic mean. Starting the accumulator at 0 fixes it. The early return of VMISSING when a value is zero should stay, because the reciprocal is undefined there. I'm rewriting the comment so it no longer documents the sentinel start.

The unweighted `correlation` returns sumXY / count divided by the product of two standard deviations, each computed with count − 1. Pearson r needs the same divisor throughout, so I'm using count − 1 in the numerator too. The factors then cancel and the value reaches ±1 for perfectly linear data. For n = 2 it no longer tops out at 0.5. The weighted overload has the same mix, using sumBases against sumBases − 1.0, and gets the same fix. Its comment keeps the note that zero spread in x or y yields NaN or infinity rather than VMISSING. That behaviour doesn't change here. Normalising the sums by n everywhere would also be consistent, but keeping n − 1 matches how the spreads are already written.

For skewness and kurtosis the issue is arithmetic, not the formula. `(count - 1) * (count - 2)` in skewness, and `3 * (count - 1) * (count - 1)` and `(count - 2) * (count - 3)` in kurtosis, are evaluated as integer products before they meet a double. For counts in the tens of thousands they can probably overflow. Promoting one operand to a double in each product (`1.0`, `3.0`, `2.0`) makes each expression floating-point from the start without reshaping the formula. The existing count checks still keep the divisors nonzero.

Tests should pin down a few cases. `harmean` of {1, 2, 4} should equal 3 / 1.75. Correlation of two perfectly linear series should be exactly 1 or −1, including n = 2, for both the unweighted version and the weighted one with unit bases. Skewness and kurtosis on a large sample should stay finite and agree with a reference computed in doubles. Callers that may have compensated for the old (n−1)/n scaling still need a look.